The string-array fields in MainCanvas have confusing names. The global scores are in s_names and the nicknames are in s_name. The instructions text sits in s_about, the about text in s_fame, and the submit text in s_score. The fields should be renamed to say what they hold, so the menu code and tests read correctly.

Right now GameFlow parses each leaderboard line and stores the score in mainCanvas.s_names[i] and the nick in s_name[i]. The names are one letter apart and the plural one actually holds numbers, which is backwards. The same drift shows up in the other labels. The state 11 "Instructions" screen draws s_about, and the real About copy lives in s_fame. I'll rename these to s_globalScores, s_globalNames, s_submit, s_instructions and s_about.

Reusing s_about for the About text means any remaining reader of the old s_about, which meant instructions, silently shows the wrong screen. So I need to check every reference, not just let the compiler catch them. That includes the about-screen case that probably reads s_fame and the submit screen reading s_score. Row 0 keeps its "Score"/"Name" headers, and the score test's expected string "bob 450, ana 300,  " stays as it is. Only the field names it reads change.